The operation classes build their response adapters by calling Adapters.obj$default, a Kotlin-internal default-argument bridge, with an opaque placeholder count and a null marker. That is awkward to read from Java and fragile. Each query and mutation should get its object adapter through a plain, readable public call.

Today adapter() in TripVehicleDetailsQuery returns Adapters.obj$default(VehicleWrapperAdapter3.INSTANCE, false, 1, (Object) null). That is the synthetic entry point Kotlin generates for a function with default parameters. The trailing 1 and null are the default-mask and marker arguments, so the explicit false is probably ignored in favour of the default. That happens to match, but the call hides what is really passed. The same pattern appears in other operation classes, such as WorkScheduleDeleteMutation, CreateSolsaVioMileageMutation and ActivateServiceRecallMutation. So the fix belongs across all of them, not in this file alone.

I'll construct the object adapter directly, passing the wrapped adapter and false for buffering, and import ObjectAdapter. That states the intent without depending on a name-mangled helper. The Adapters import is still there. I should check whether it is used anywhere else in this file, or whether it becomes dead. A test should parse a sample TripVehicleDetailsQuery response through adapter() and confirm the resulting Data matches what the old path produced.